The call pipeline code refers to the reactive library through opaque aliases like v7.q_2, A7.g_2.c, A7.g_2.d and H7.F_2. Nobody can tell from the call site that these mean an error Single, a no-op action, a no-op consumer, or taking the first emission as a Single. This makes error handling and the container-list flow hard to review. The same references should read as the plain RxJava 3 types and operators, without changing how calls are routed.

In the mapper, the error branch builds its failing result with v7.q_2.a<Any>(exc), or with v7.q_2.a<Any>(error) when the telecom path is skipped. The incoming-call branch passes A7.g_2.c as the empty action and A7.g_2.d as the do-nothing consumer into F7.t_2, with CallManagerHandler as the error handler. Kind 3 wraps the container flow in H7.F_2 before handing it to I7.d_2. Each of these stands for something ordinary in RxJava 3. v7.q_2 is the Single type, so v7.q_2.a is its error factory. A7.g_2.c and .d are the shared empty Action and empty Consumer. H7.F_2(x) takes the first item or fails, the same as firstOrError().

I am changing the other call sites in the same way. Notification setup and schedule operations now use firstOrError() and distinctUntilChanged() in place of H7.F_2 and .t(A7.g_2.a). So here I write Single.a, the RxSchedulers empty action and consumer, and containers.firstOrError(). I keep the F7, D7 and I7 helper calls as they are, because converting them is a separate step. This file needs imports for app.rx.RxSchedulers and Single. I should check that RxSchedulers.EMPTY_ACTION and EMPTY_CONSUMER point to the same instances the old fields did, since behaviour depends on that.

Behaviour must stay exactly the same. Kind 3 should still resolve from only the first container list. The error branches should still produce a failing Single with the same exception, wrapped through F7.z_2 when the telecom API setting applies. A test should check three things. An error input yields that exception. The incoming-call chain routes failures to CallManagerHandler. Kind 3 uses only the first containers emission and still invokes TcManagerConsumer.